The result dialog's data binding class is written against names that are hard to follow and don't match the androidx data binding API it claims to use. It refers to an included-layouts type and a binding-component type through unclear names, and its overrides and helper calls use single letters like x(), k(), v() and B(), with comments that point at those letters. I want this class, and its sibling binding classes, to use the library's real type and method names. Readers and reviewers should be able to see at a glance which lifecycle step each method is.

Right now ResultDialogBindingImpl extends ResultDialogBinding and declares sIncludes as ViewDataBinding.j_2. Both constructors take an e.m.e_2 bindingComponent. The one-argument constructor builds the bindings array with ViewDataBinding.A(..., 20, sIncludes, sViewsWithIds). The other constructor finishes with K(root), creates the five PositionClickListener instances, and then calls x(). x() sets mDirtyFlags to 0x2 and calls F(). v() reports whether any flags are pending. B() always returns false. k() does the actual binding work. The behaviour is reasonable, but nothing in the names says what each piece does. The comments lean on the letters too ("read together with k()", "it makes k() attach all five listeners"), so understanding them means knowing the mapping already.

The mapping is clear from what each method does and the base-class contract. x() resets the dirty bits and requests a rebind, so it is invalidateAll(), and F() is requestRebind(). v() is hasPendingBindings(). B(localFieldId, variable, fieldId) is onFieldChange(). k() is executeBindings(). K(root) is setRootTag(). A(...) is mapBindings(). j_2 is ViewDataBinding.IncludedLayouts, and e.m.e_2 is DataBindingComponent, which needs an import from androidx.databinding. I'll use exactly these library names rather than inventing local aliases or adding a wrapper layer. A wrapper would keep two vocabularies alive, and these classes are meant to override the real ViewDataBinding methods directly.

The renames must match the base class signatures exactly. Every overriding method keeps @Override, so the compiler will flag any name or parameter list that doesn't line up with ViewDataBinding. The comments should move with the names. That means rewording the id-wiring note and the dirty-flag note to refer to executeBindings(), while keeping the facts unchanged: the 0x2 bit, the ids passed to PositionClickListener, and the slot count of 20. The logic itself stays as it is: onFieldChange still returns false, and hasPendingBindings still checks mDirtyFlags != 0.

This isn't limited to one file. CreateLantaRenBindingImpl, RootConstraintBinding and CheckNameBinding use the same letters. CreateLantaRen also calls I() for its include bindings, which becomes setContainedBinding(), and j_2.a() becomes setIncludes(). Those classes need the same treatment so the project uses one vocabulary. There are probably further binding classes and base types that need a look too. Any leftover comment that still names B or k (CreateLantaRen's "B dispatches" is one) should be checked.

For tests, the important thing is that behaviour doesn't change. After construction, hasPendingBindings() should be true, and it should become false once executeBindings() runs. invalidateAll() should set it back to pending. onFieldChange should return false for any input. Clicking each view should still deliver the same PositionClickListener id to the same handler as before. Inflating through the one-argument constructor should still give the views the constructor casts to.